The suggested-puja card style model does not pick up the list border or the title line limit from the backend payload. The JSON sends these fields in snake_case, but the model reads camelCase keys. Card style settings should parse correctly so cards render as configured.

Right now SuggestedPujaCardStyle declares listBorder and titleMaxLines with no serial name. The kotlinx.serialization plugin therefore expects the keys "listBorder" and "titleMaxLines". The payload probably sends "list_border" and "title_max_lines". Both properties are nullable with a default of null, so the absent camelCase keys are not an error in themselves and the values stay null. Whether that decode throws or skips depends on the Json configuration, which I still need to check. Annotating each multi-word property with @SerialName keeps the Kotlin names intact for callers. The other route would be a global naming strategy on the Json instance, but SuggestedText already uses explicit @SerialName, so I'll follow that pattern. Single-word fields such as border, elevation and shimmer don't need annotations.

The same mismatch exists elsewhere in this model family. SuggestedPujaSectionPayload has cardStyle and seeAllCta, SuggestedButton has bgColor, SuggestedPujaContainer has innerShadows, plus SuggestedPujaItem, SuggestedWhyRecommended and probably other files. These get the same treatment. SuggestedPujaContainer has a hand-indexed serializer, and SuggestedText has a bits-based constructor. Both need a look to make sure renamed keys still line up with their field indices. A test should decode snake_case JSON for the card style and assert that listBorder and titleMaxLines are populated. It should also confirm that a round-trip encode emits the snake_case keys.